The drink-bar scaling code in the today view and the share screen uses misleading variable names. `max` holds today's total, `height` holds a volume rather than a height, and `maleVolume` is unclear. Rename them so the scaling logic can be read and maintained. Behaviour stays exactly as it is.

In the today fragment, the cursor's first column is read into `max`, and that is today's total intake. For each drink, the code then computes `height` as the larger of that total and `goal`, and divides `desireHeight` by `height / volume` to get the block's pixel height. Neither name fits. `max` is a sum, not a maximum. `height` is a volume in ml, while the nearby `finalHeight` and `desireHeight` really are pixels. The share activity has the same comparison under the unclear name `maleVolume`. I'll rename the total to `totalVolume` and the scaling denominator to `maxVolume` in the fragment. In the share activity I'll use `maxVolume` as well, so both places describe the same "larger of total and goal" idea with one name.

This is only a rename. The ternary, the float division and the `Math.round` stay as they are, so the worked examples in the comments remain valid. A 0 ml drink still gives a 0 px block. Before finishing, I should search the rest of the project for any other use of these names.